The recommend data the app preloads at startup only lives in memory, in BaseInfo.ShuCheng_Tuijian, so it is gone after the app restarts. The last good recommend reply should also be saved to the device, so that it survives a restart and screens can fall back on it.

Right now MainActivity preloads the recommend list through the request whose onNext logs "预加载成功" and stores the NewRecommendBean in BaseInfo.ShuCheng_Tuijian. That static field is the only copy, so nothing persists once the process dies. NewRecommendFragment fills the same field on its own fetch, and both paths need to write the same persisted copy or the stored value goes stale. The fragment is changing alongside for that reason. I'll serialize the bean with Gson and store it through SharedPreferencesUtil under the key "RECOMMEND_HISTORY". That is the simplest fit, since SharedPreferencesUtil already offers putString and the bean is plain data.

I still need to check the code that reads the key back, and that it copes with a null or empty value. The store test clears the key by putting null before a refresh, so that case is real. A test should show that a successful preload or refresh writes JSON matching the bean now held in BaseInfo.ShuCheng_Tuijian. It should also show that onError leaves the stored value untouched.